The home screen code reads card state through several inconsistent paths. Some call sites use `cards.currentCard()`, some use `cardList.selectedCard()`, and others use `cardViewState.findCurrentCard()`. Some read `mutableUiState`, some `stateFlow`, and some `uiState`. The brand is `brand` in one place and `nicosBrand` in another, and the account id is looked up in different places. Event logging also goes through whichever object happens to be nearby. I'd like every home-screen read of the current card to go through one consistent view-model state and card-state API, and home analytics events to be logged through a proper analytics dependency on the fragment. The aim is that these paths can't drift apart.

HomeFragment currently resolves the current card in `openBrowser` through `viewModel.uiState.value.cards.currentCard()` and calls `toCreditCard()` as a function. The change-payment path is different. It grabs `homeViewModel.mutableUiState`, looks up the card the same way, reads `brand`, and takes `accountId` from the top level of the state. Neighbouring handlers follow yet other conventions: `mutableStateFlow` with a cast to `HomeViewState`, `cardList.selectedCard()`, and `stateFlow.value.cardViewState`. Logging is just as scattered. One event goes through `navigatorLazy.value.logEvent` and others through `analyticsTracker`. With so many access paths, callers can disagree about which card is current and where the brand or account id comes from.

I'll settle on `cardViewState` as the single home for card data. `findCurrentCard()` finds the card, `toCreditCard` is accessed as a property, `nicosBrand` is the brand, and `cardViewState.accountId` is the account. Fragment-side reads go through `viewModel.uiState`. View-model-side reads that need the writable state go through `viewModel.state`. For analytics, I'll add a lazy `analytics: Analytics` on HomeFragment, built by an `AnalyticsProvider`, in the same synchronized-lazy style as `navigator` and `paymentNavigator`. Logging callers can then use `fragment.analytics` and stop borrowing the navigator. I could instead keep `currentCard()` and `selectedCard()` as thin aliases, but that keeps the duplication this work is meant to remove.

Behaviour has to stay the same. `openBrowser` must still do nothing when there is no current card. In the change-payment branch, an explicit `changeType` still wins over the card's payment change type, and ordinal 0 still needs both a card and a brand before it navigates; it returns silently otherwise. The brand is still re-read from state after the card lookup, so a state change in between can still drop it. I won't alter that here. Other call sites need the same rename: the click handler, the action handler, the event collector, the card renderer, the log helpers and the callbacks. I still need to check that `currentCardKey()` is the right replacement where `cardId()` was used, and whether `currentCardId` matches the old `selectedCardId` semantics.

Tests should pin a few things down. With no current card, `openBrowser` and change-payment ordinal 0 do not navigate. With a card but no `nicosBrand`, change payment does not navigate. When navigation happens, it receives the card's credit card, its `nicosBrand`, and `cardViewState.accountId`. The menu-open, loan-request and hide-balance events reach `analytics` with the current card key.